Most of the user-related API calls on ApiClient declare Result<Any> or Result<Any?>, so every caller has to cast the success value and guess what it holds. This applies to the user profile, phone, partner list, aggregated users, external tokens, KYC, transit pass and password/verification calls. A wrong guess only shows up at runtime. Each call should declare what it actually delivers on success: a Boolean, Unit, String, UserMeBean, TransactionBean, ItemHolder, a list, or a SecurityWallRequestBean. Related calls in other API files should use the same concrete list types, so callers can rely on them without casting.

Right now these extension functions give callers no type information. Functions like postUserBlacklist and getUserPartnerList declare Result<Any>. The expression-bodied ones, such as getUser, deleteUser, sendExternalToken and createPhoneSecurityWall, declare Result<Any?>. Many of the doc comments already say what they yield. postUserBlacklist returns True if posted. getUserPhone returns the phone number. getUserPublic returns the complete profile. getAggregatedUsers returns a list of parsed users. refreshNorraLin returns the updated UserMeBean. The signatures just don't say it, so every caller has to write a cast or an is-check. If one of those is wrong, it fails at runtime instead of at compile time.

The fix is to put the real type in each signature. I'll use Boolean for calls that report true on success, such as postUserBlacklist, activateMobilityPackage, disconnect, flushFreeCarpool, checkMobilityProof, sendKyc and sendNorraLin. These calls get Unit: deleteUser, validateKyc, validateNorraLin, getEmailVerificationCode, getPartnerEmailVerificationCode, updatePassword and updateVerification. Calls that parse a user into a UserMeBean get UserMeBean, and putProfilePicture gets String. I could instead keep Any and add typed wrappers, but that doubles the API surface and leaves the casts buried in another layer.

The Any? functions need the most care. Narrowing them to non-null types means no success branch may ever carry null. I'll check each fold. Every success value has to be exactly the declared type: a literal true where Boolean is promised, Unit where Unit is promised, and a parsed bean rather than something nullable. The compiler will catch mismatches, but I want the values to match what the comments describe, not just whatever compiles. sendNorraLin keeps its result in a local because the 409 branch reads it again, so that branch also has to produce Result<Boolean>.

The same cleanup runs through the other API files. Their list results move from List or MutableList to ArrayList: getMatches, sendMatchAction, getFavoriteUsers, getFavoriteTracks, getChats, getChatRooms, getChatMessagesList and getRides. The chat functions build their lists with arrayListOf to match. Here getAggregatedUsers returns ArrayList<TransactionBean>, which matches the local it already builds. Callers probably hand these lists to code that needs an ArrayList, so I'll confirm that before settling on the concrete type. postMangoCardRegistration narrows its Pair's second element to a non-null String. The partner file's handleUserPartnerError only ever produces failures, so it becomes generic in T. That lets it serve deleteUserPartner's Boolean and postUserPartner's and updateUserPartner's UserPartnerBean. getVehicleModels moves to ArrayList<VehicleBrand>.

Behaviour must not shift along the way. getUserPartnerList on a 404 still returns the holder with an empty list and no count. getUserPublic with a null id still writes "null" into the path. deleteUser still treats only 204 as success, and disconnect still uses GET and succeeds only on 201. getUser still reports a 404 as NotFoundException. deleteExternalToken still fails with the raw JSONException on an unreadable body. putProfilePicture still distinguishes ProfilePictureNotValidatedException from a missing profile_picture_url. createPhoneSecurityWall still builds its bean from the phone number and the current time without reading the 201 body. Callers across the project will need their casts removed. Any is-check on the old Any values becomes redundant and should go. I still need to look at those call sites.

Tests should pin the success values per status code: true, Unit, the parsed bean, or the phone string, each with its static type. They should also keep the existing failure mapping for non-matching codes, such as a 200 from deleteUser failing. One more case: the 404 partner list should come back as an ItemHolder with an empty list. Adding a typed assignment in each test is enough to make the compiler hold the new signatures in place.